The download service's listener-registration calls do not match each other. This connection uses removeListener/addListener, and the other connection class uses unregisterListener/registerListener. Every caller should use one consistent progress-listener pair on the manager API. Then the API stays coherent and both screens behave the same on connect and disconnect.

Today, on disconnect this connection checks that activity.service and activity.pendingTask are non-null, calls removeListener on the pending task, then releaseListener. On connect it takes the manager API from the provider and calls removeListener and then addListener, so a reconnect doesn't register the task twice. After that it refreshes the adapter. The second connection class follows the same pattern but uses unregisterListener and registerListener. The manager API is probably being settled on one pair named for progress listening, so both callers need to move to removeProgressListener and addProgressListener.

I'm only renaming the calls here. The null guards, the remove-before-add order and the refresh stay as they are. The service implementation and any other callers still need a look so that nothing keeps using the old names. A test should pin down that a reconnect leaves exactly one registration, and that a disconnect removes it.